The news activity tests confirm that tapping "support" or "share" in the menu opens a chooser, but they never check the chooser's title. As a result, a missing or wrong title (for example, the support mail chooser losing its title, or the share chooser not saying "Share") would go unnoticed. The tests should verify each chooser's title so that this user-visible text stays correct.

Right now the `chosen()` helper in NewsActivityTest takes the next started activity from the shadow. It asserts that the action is `Intent.ACTION_CHOOSER` and then returns the wrapped `EXTRA_INTENT`. It never reads `EXTRA_TITLE`, so the text the user sees above the app list is not tested at all. Two call sites use it: the support mail flow and the share flow.

I want to make the expected title a parameter of `chosen` and assert it against `chooser.getStringExtra(Intent.EXTRA_TITLE)` right after the action check. The alternative is to add a separate title check at each call site. That would repeat the lookup of the next started activity, and it would be easy to skip when a new chooser is added later. A required argument forces every caller to state the title.

For support, I'll pass `supportTitle`. It is probably a resource-backed string already set up alongside `supportSubject`, but I still need to check where and how it is defined. For share, the expected title is the literal "Share". I should confirm this matches what the activity actually passes to `createChooser`, and whether that comes from a resource. If either title is null in the activity today, the new assertion will expose it, which is the point of the change.